The storefront layout editor screen, where a home-page section is set up as a category list or a product list, does not build cleanly against the libraries and shared adapters the rest of the storefront uses. It calls FlexboxLayoutManager and BottomSheetBehavior through short, unclear member names instead of their public API. It also uses its own selection, category-picker and item-grid adapters, while sibling screens use the shared storefront adapters. The screen should build and behave like its siblings: tag chips wrap left to right, the sheets open expanded in landscape, and the item preview matches the chosen tags.

Right now the activity configures the tags RecyclerView with a FlexboxLayoutManager through calls named f3 and h3. In both bottom-sheet methods it looks up the sheet frame with an id from an unclear class imported as com.google.android.material.g and field f, then drives the behaviour through q0 and W0. None of these names tell me what they do, and they are not the library's documented methods. The intent is clear from the arguments: FlexDirection.ROW, JustifyContent.FLEX_START, and BottomSheetBehavior.STATE_EXPANDED. So the calls mean setFlexDirection, setJustifyContent, BottomSheetBehavior.from and setState. The sheet frame is Material's design_bottom_sheet id. HomeScreenEditFragment and StoreFrontItemAdapter need the same cleanup for their own odd calls, so I will move all three to the public names together and drop the g import.

The second problem is the adapters. This screen builds a SelectableListAdapter for the chosen ids, a CategoryPickerAdapter for the category sheet and an ItemGridAdapter for the preview. HomeScreenEditFragment already imports StringListAdapter and StoreFrontItemAdapter2 from the storefront adapter package. I will switch this activity to those, and to SelectCategoryAdapter for the picker, instead of keeping a parallel set. The constructor shapes look compatible: the list adapter still takes a list, two nulls and a kind string ("categories" or empty), and the item adapter still takes the activity and an empty list. The picker still exposes selectedIds and setSelectedIds. The method names differ, though. Selection updates become setItems, the picker's category load becomes setItems, and the preview setup becomes disableClick. I still need to confirm that disableClick really leaves the preview non-interactive, which is what bindList was for here.

The risky rename is in the filter that fills the preview. It used setItems(temp), and the shared adapter offers addItems. The tag sheet's dismiss listener reruns this filter every time the sheet closes, so the preview stays in sync with the tags. If addItems appends rather than replaces, each dismissal would stack duplicates. I need to read StoreFrontItemAdapter2 before relying on it. If it appends, the preview has to be cleared first.

saveLayout assigns the home page config data to StateValue.layoutSize. With the types involved, it needs a cast to ArrayList<HomeScreenList>. That cast only holds if the config actually stores an ArrayList. If getData can return another List implementation, it would fail at runtime. I should check how the config list is built and deserialized, and think about copying instead. Since the comment says layoutSize shares the config's list, copying would change that sharing. The cast keeps it.

Some behaviour must stay exactly as it is. Both sheets force the expanded state only inside the landscape branch, and the nested orientation check there is redundant but harmless. The category dismiss listener only overwrites categoryIds when the picker has a non-empty selection. It still pushes picker.selectedIds to the chip adapter unconditionally. A new product section starts with an empty SelectionCriteria, so the tag guards only have to handle a null tag list.

For testing, the main requirement is that the project compiles without the unclear imports. Beyond that, on a landscape device both sheets should open fully expanded. Tag chips should lay out in a wrapping row starting at the left. Closing the category sheet should update the chips. Closing the tag sheet several times should leave the preview with exactly the matching items and no duplicates. Saving should finish the activity with layoutSize pointing at the same section list.